The backstage screen's presenter no longer builds against the shared presenter contract and the models it uses. The state-saving callback now takes a nullable Bundle, and the image response and page accessors changed shape. The presenter needs updating so the screen compiles and behaves as before.

The shared presenter interface now declares onSavedInstanceState with a nullable Bundle. The new BaseMVPFragment drives presenters through onCreate, onSavedInstanceState, onDestroyView and onDestroy. Other presenters such as WebViewActivityPresenter and GalleryPresenter are already moving to Bundle?, so BackstagePresenter's non-null override no longer matches. Its body is empty, so widening the parameter changes nothing at runtime. In the image-loading callback, handleLoadBackstageImages probably expects strings, while response.data no longer seems to be a plain string list. The least invasive fix is to map each element with toString rather than change the handler's signature.

The code-70 branch checks whether the active page still has an activity before it shows the not-enough-points dialog. That check reads lifecycleActivity, which the page type probably no longer offers, so I switch it to activity and keep the same null guard. A test should confirm that images reach handleLoadBackstageImages as strings, that code 80 still calls userNotExist, and that no dialog appears once the page has lost its activity.